Every Robolectric test class, SameDayTest among them, copies the same boilerplate to start the fake hospital server before each test and stop it afterwards. That duplication is easy to get wrong and clutters each test. I want server lifecycle handling written once and shared across all test classes, so a test only declares that it needs the server.

Right now SameDayTest holds a server.HospitalServer field. It fills that field in a @Before setUp through AppHost.startServer() and calls stop() in an @After tearDown. The same pattern repeats in BookingTest, InpatientTest, HospitalTest, RecordsTest, SettingsTest, TodayTest, PayTest, HomeTest and MapTest. I could move the setup into a shared base class. But classes such as PayTest, HomeTest and MapTest already have their own @Before or @After for other work, and a JUnit rule composes with those more cleanly. So I'll give AppHost a Server rule that starts the server before each test and stops it after, and expose the running instance as a field `it`.

SameDayTest then drops its setUp and tearDown and declares a public final @Rule field, and its After/Before imports become Rule. The other classes change the same way. Classes that read the raw server reflectively, like SettingsTest and TodayTest, need to go through server.it.getClass(). The rule must stop the server even when a test fails. Each test should still see a freshly started server, so state from one test never leaks into the next.